The TV search screen is built on a local paging rows adapter and reaches into its internals through unreadable single-letter fields. It pokes the differ's listener list directly, reads its current state by hand, and assigns the grid presenter's click listener through an opaque field. This is fragile and hard to maintain. The screen should move to the standard Leanback paging adapter and use the public grid and listener setters of its browse base class. Search results, load-state handling, click and selection behaviour, and the grid padding and animator should all keep working as they do now.

Right now the search fragment declares `adapter` as a non-generic `RowsAdapter` from a local `paging` package and builds it from `presenterLazy.value`. To wire up `SearchLoadStateHandler` it pulls `adapter.differ.f`, adds the handler to that object's `f` collection, and calls the handler once with `differBase.e.c()` so it sees the current state. The grid is reached through `getGridView()` and `setGridAdapter`. The click listener goes into `gridPresenter?.c`, and the selection listener is assigned as a property. None of these names say what they are, and the code depends on the adapter's private layout.

I plan to alias `androidx.leanback.paging.PagingDataAdapter` as `RowsAdapter` so the rest of the file reads the same. The field becomes `RowsAdapter<Any>`, built from `lazyPresenterSelector`. The load-state wiring then becomes a single `addLoadStateListener(loadStateHandler)`. I expect that call to hand the listener the current state on registration, which replaces the manual invoke. That needs checking, and the handler also has to fit the listener's function type. Grid access moves to `findGridView()` and `setAdapter`. The click listener goes through `gridPresenter?.onItemViewClickedListener`, and selection through `setOnItemViewSelectedListener`.

This depends on the browse base class and on other files. `TvBrowseFragment` probably needs to provide `findGridView`, `setAdapter`, `setOnItemViewSelectedListener` and `lazyPresenterSelector`, and to type `gridPresenter` so the named listener property exists. The leanback-paging dependency also has to be available. Any code that still expects the old adapter type, such as `SearchResultsCallback` or the suggestions collector submitting paging data, needs a look. A test should check that the load-state handler receives the initial state and later updates, and that clicks and selections on grid items still reach `GridItemListener`.